The AR scan fragment no longer compiles: it points at a layout-inflation helper and a page-source lookup under package names the rest of the scan plugin is moving away from. It should build against the current helpers and still log the same page_source and activity_id parameters.

Today QRARFragment imports LayoutInflaterUtil from the layout package and builds its log params through PageSourceResolver. It passes that class to PatchProxy.applyTwoRefs and calls getPageSource on it. The sibling scan files are switching their inflater import to layoututil.LayoutInflaterUtil, so the old package probably no longer resolves. The page-source lookup is getting a small final class in the pagesource package. It returns the ScanParam's mScanPageSource, or an empty string when the param or that field is null. I'll point this fragment at both. I keep the JSON shape as is: page_source plus activity_id taken from arState.currentUrl.

I could keep a PageSourceResolver shim instead. But the class literal handed to PatchProxy decides which hot-patch key, "1", applies, so it has to name the class that actually exists now. A test should check that the params JSON carries page_source and activity_id, and that page_source comes out as "" when the page context is null. Other remaining imports from the old layout package still need a look.